In the account profile screen, the code that reads the nested application-status object from the server response uses a generic local name, `obj`, which makes the parsing hard to follow next to the outer `jObj`. Give it a name that says what it holds, so the block reads clearly. Behaviour must stay exactly the same.

When the response has no error and `TAG_APP` is not null, the handler takes the nested JSON object and reads five values from it. It reads `app_driver_flag`, `app_partner_flag` and `app_partner_all` with plain `getInt`. It reads `app_driver_status` and `app_partner_status` with an `isNull` guard that falls back to 0. Then it calls `loadDriver()`. The nested object sits in a variable called `obj`, right beside the outer `jObj`. That generic name hides which level of the payload each read comes from, and the parsing is easy to misread. I'll rename it `jApp`, which matches the `j` prefix on `jObj` and ties it to `TAG_APP`.

This is a local rename only. Every read of the nested object switches to the new name. The null guards, the fallback to 0, the order of assignments and the call to `loadDriver()` stay exactly as they are. Nothing outside this block changes, and the else branch is untouched. I should check that `jApp` doesn't shadow another variable in the enclosing scope. No new test is needed, but an existing parse test of the profile response should still pass.